The detail-screen tests can't share setup. The only way to open DetailActivity the way a user does (tap a home row's detail button, then start the screen from the intent the list sent) lives as static helpers inside the player test. Upcoming tests for favourite, download and delete need the same entry point. They also need the home activity and the detail controller kept around afterwards.

The player test also leaves two things unchecked. It never verifies that the detail ad panel stays empty and hidden when the ad gets no fill. Its pause check trusts the icon alone, without confirming that playback actually stopped.

Today DetailPlayerTest extends AppTestBase and carries three static helpers. openDetail builds MainActivity, waits for the row at the given position and clicks its btn_click_detail. It then pulls started intents until it finds one for DetailActivity and builds that activity. text and image read a TextView's text and the resource name an ImageView was created from. Everything is static and local, so the resulting MainActivity and the detail ActivityController are dropped once openDetail returns.

The favourite, download and delete journeys need more than a DetailActivity. After acting on the detail screen they go back to the home activity's Profile tab to check the lists, and some probably need to drive the detail lifecycle through its controller. I could import the statics from DetailPlayerTest, but that couples unrelated tests to the player test and still loses the activities. Instead I'll put these helpers in an abstract DetailTestBase that extends AppTestBase. It keeps `main` and `detailController` as protected fields that openDetail fills in. text and image move there as protected statics. DetailPlayerTest then extends DetailTestBase and drops its own copies and the imports only they used.

The intent search needs hardening as it moves. The current loop calls getComponent().getClassName() directly on whatever getNextStartedActivity returns. A null intent or an implicit intent with no component therefore throws an NPE instead of a readable failure. I'll pull that search into nextStarted(Class). It skips intents whose component is null or of another type, and returns null once the queue is empty. That way an ACTION_VIEW or similar intent the home screen fires first doesn't break opening the detail screen.

In the player test itself, the first playback check is a good place to also pin down the ad panel. The native ad in the test setup answers with no fill, so ad_place_detail should have no children and detail.flipper should still show child 0. That catches a regression where an empty or failed ad flips the panel into view.

The pause check currently waits only for icon_play_detail. The icon can change before the player actually stops, and that would let a broken pause pass. I'll wait for both the icon and !detail.player.isPlaying().

The message on the 0:5 assertion has a flaw. It reads text(detail, R.id.maxTime) before waitFor runs, so on failure it reports the text from before waiting, which is misleading. I'll drop it rather than leave a confusing message. Nothing else in the existing assertions needs to change: the countdown icons, the "Next:" label and the enabled previous/next buttons keep their expectations. The tests should pin down three things: opening through the row's button reaches DetailActivity even when other activities start first, the ad panel stays empty and undisplayed on no fill, and pausing really stops the player.